In compile mode the design tag does not always open its wrapping div. The div is only written when there is a design context and that context has place-object JSON. In every other case the wrapper is missing, and compiled pages come out with unbalanced markup. The tag should always open the wrapper in compile mode, carrying any collected attributes when there are some. Separately, the plugin's evaluation should point at the plugin's home index, not its generic index.

Right now `compileValue` is declared inside the `placeObjJson != null` block. The `if (compile)` write of `<div ...>` sits in that same block, so it only runs when `dContext` is non-null and place-object JSON was found. Anything later in the method that closes the wrapper in compile mode probably does not apply that condition, which is where the mismatch comes from. I'll hoist `compileValue` up next to `plugintop`, `tileCtx` and `plugin`, default it to an empty string, and move the compile block out of both nested ifs. The open div is then written whenever `compile` is true. It gets the collected attributes if any were gathered, or a bare `<div>` otherwise. I'd rather do that than add duplicate writes to an else-branch, because one emission point is easier to keep matched with the close.

In the plugin branch, `eva[0]` should use `pkg.getHomeIndex()` instead of `getIndex()`. I still need to confirm that this accessor exists on the package type. Tests should cover compile mode with no design context, with a context but no JSON, and with JSON attributes. Each case should produce exactly one open wrapper, and the attribute string should be present only in the last.